The P2P playback page is moving to the newer camera player. That page also needs to follow whether a voice talk is running, the playback speed, the picture's width:height, whether the stream has sound, and bad-state codes such as -1001 and -1002. The player's view model offers none of these observables today, so the page cannot observe or react to them.

Today PlayerViewModel exposes a handful of observables, such as the state code through getStateCodeLive, and the player posts into them. The playback fragment now holds a CameraPlayer3 instead of a CameraPlayer, and PlayerController already publishes playing and play-state values through this holder. The talk status is one observable it cannot post yet. I will add five MutableLiveData fields covering talk running, speed, resolution as a "width:height" string, audio presence, and bad state, each with a getter, following the existing getStateCodeLive pattern. I am leaving them without an initial value, so observers get nothing until the player posts. That avoids faking a "false" or "0" state before the stream reports anything.

PlayerController's state callback will post voiceCalling as state != 3, because there 3 means the talk ended. The fragment's observers probably still need a look, to confirm they bind to these getters and handle a missing first value. A test should check that posting state 3 yields false and that states 1 and 2 yield true.